Every signed-in Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown: start the backend, sign in as "fb-1"/"Ada", and stop it afterwards. Those copies can drift apart. ProfileTest should take that lifecycle from one shared place.

ProfileTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a BackendServer field, starts it in @Before through Host.startBackend(), signs in through Host.signIn("fb-1", "Ada"), and stops it in @After. FollowTest, CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, DrawerTest, SearchTest and NotificationTest carry the same block word for word. Any change to the sign-in user or to backend startup would have to be made in every one of them.

I'm moving all of that into a SignedInTest base class that carries the runner annotation and the before/after methods, and ProfileTest will extend it. A JUnit rule would also work, but the runner annotation would still be repeated in every class, and the base class is the smaller change. ProfileTest keeps its own @Config(shadows = ParcelingInstrumentation.class), so I need to confirm that Robolectric still applies it to the subclass. I also need to check that SignedInTest's methods are public, so JUnit runs them before and after the subclass tests, and that nothing in ProfileTest still refers to the old backend field. The existing tests should pass unchanged.